In the dialog for refusing a changed appointment, the edit box is pre-filled with an example template line. When the doctor's reason contains the template, anything typed after the template is thrown away, so part of the refusal reason never reaches the patient. The reason should keep the text typed both before and after the template. If only the template is left, the doctor should be prompted to enter a reason instead of an empty refusal going through.

Right now, when the text contains "2018-01-11", the confirm handler splits the input on the quoted template "可以预约时间：(例如：2018-01-11 14:30)" and keeps only split[0]. Whatever the doctor typed after the template is dropped. Also, if they typed nothing before it, an empty string goes to refuseInterface.refuseConfirm. Splitting was the wrong tool. I want the template removed, not the input cut at it. So I'll replace the exact template string with an empty string, which keeps the text on both sides. Since I no longer use a regex, the Pattern import can go.

After removing the template, I check the trimmed result with StringUtil.isStringNull. If it is empty, I show "请填写拒绝原因" via ToastUtil.showShortCenter and return without confirming. I still need to confirm that ToastUtil is imported in this file. When the template text has been partly edited but still contains the date, replace leaves it as it is, which is acceptable. A test should cover text before and after the template, only the template, and whitespace around the template.